The weighted-draw tests in MessageRulesTest cast their lambdas to WeightAble even though the target type already fixes the type. The redundant casts clutter the test and trigger IDE/static-analysis warnings. They should go, and the tests should behave exactly as before.

The `weights` helper builds a list of `WeightAble` from boxed doubles. It adds null for a null entry and otherwise a lambda returning the weight, cast to `WeightAble`. The later test inserts a lambda returning null at index 2, also cast. In `list.add(...)` on a `List<WeightAble>`, the parameter type already gives the lambda its target type. In the conditional `weight == null ? null : () -> weight`, a poly conditional in an invocation context passes that target type through to its operands. So both casts are redundant, and the compiler infers `WeightAble` without them.

Dropping the casts is the minimal fix. Suppressing the warning would leave the noise in place. Rewriting with an explicit if/else would change more than needed. Semantics stay the same: null entries, zero, negative and null-returning weights still go to `UtilsMessages.getRandomIndexBasedOnWeight` as before. The existing counting loop over 4000 draws still pins the behaviour, so no new assertions are needed. Compiling is the check.